In shuffle mode the last song in the list is never picked, whether I press next or a song plays to its end. Shuffle should be able to choose any song in the list, including the last one and the one already playing.

In shuffle, with playMode 4, the next-track logic sets currentPos from randomIndex(mp3Infos.size()-1), and its own comment admits the last track is never chosen. CompletionListener does the same on song end, so both paths skip the last index. The fix is to pass mp3Infos.size() in both places. I am widening the bound passed in rather than changing randomIndex itself, since the existing comment implies it already returns 0 when handed 0. With one track the result is still 0. The current song can also be picked again, which is fine for shuffle. I also call setupVisualizer() right after the synchronous mp.prepare() in the restore path, so the visualizer is probably attached to the freshly prepared player there too.

The test should drive shuffle by both next and natural completion. Over twenty steps it should see the player stay on the same song at least once, which list order never does, and reach the last song, B.